In the PuQuCanvas dithering loop, the locals holding each pixel's position inside its 2×2 output block are named `n2` and `str2`. Those names say nothing about their role and make the output index hard to check. Rename them so the indexing reads clearly, with no change in behavior.

Inside the loop over `m` from 0 to 3, PuQuCanvas splits `m` into `m / 2` and `m % 2`. It then uses them in the index into `newPixels`. The first picks a row offset, multiplied by `n * width`. The second adds a column offset. Each source pixel becomes a 2×2 block, and these two values choose the sub-pixel that gets black (-16777216) or 0, depending on `array[m]`. The names `n2` and `str2` give no hint of this, and `str2` even suggests a string. That is why the index expression is hard to audit. I'm renaming them `subRow` and `subCol`, nothing more.

I'm not simplifying the index formula or pulling it into a helper. Either would risk changing the output. The arithmetic, the grey thresholds in the switch, and the assigned values all stay exactly as they are. Both index expressions have to use the new names. The safest check is a test that runs a small bitmap through the routine and confirms the output array is identical before and after.